When GNSS averaging in automatic mode ends by itself at its last fix (the default count is 100), the map's readout does not switch the finished latitude, longitude and other values to the alert colour, as it should once averaging is over. The surveyor cannot tell at a glance that the values are final rather than still being averaged. The map should treat an averaging that ends on its own the same as any finished averaging: show the finished values in the alert colour and open the point editor with the averaged result.

The fragment tracks the end of averaging with two booleans. onGnssMeasurementFinished sets measurementDone after it leaves survey mode and before it stores the last* values, and isCrossViewActive reports that flag. Elsewhere the code reads finishedAveraging: it decides whether to call showNewGnssPointDialog, and probably whether the readout is drawn in the alert colour. Nothing in the finish callback sets finishedAveraging. So when the 100th fix closes an automatic averaging, the state the display depends on never changes, and the readout stays in its running colour.

I could set both flags in the callback. But measurementDone and finishedAveraging mean the same thing, and keeping two flags in step is how this went wrong. I will remove measurementDone, set finishedAveraging in its place, and point isCrossViewActive at finishedAveraging. I also fix the comment that says what is dropped before uiReady. The uiReady guard stays, so a result that arrives before the UI is ready still sets nothing and opens no dialog.

Setting finishedAveraging makes the branch that calls showNewGnssPointDialog run in earnest, and its arguments are wrong. It passes centerLongitude where a latitude belongs, then longitude, altitude, height, horizontalAccuracy, centerLatitude, accuracy and fix counts. These are mixed up with the dialog's parameters. The finish callback has just stored the averaged result, so I will pass lastLatitude, lastLongitude, lastAltitude, lastHeight, lastMinHorizontalAccuracy, lastMinVerticalAccuracy, lastMaxVerticalAccuracy, lastTotalSpaceVehicles, lastSpaceVehiclesInLastState and lastFixTime. I still need to check that this order matches the dialog's signature. Any other reader of measurementDone must move to the new flag, and the compiler will find them.

In the test I move the setup of the existing averaging test into a helper. It enables the GPS provider, chooses the fence line, confirms the position dialog, gives a first fix and presses the get-point button. Both tests then start from the same state. The new test feeds 99 identical fixes and checks that the latitude readout (mapview_TV_acclat) is not yet black. It then gives the 100th fix, waits for EditPointFragment, and checks that the text colour is Color.BLACK, the framework's primary text colour, which serves as the alert colour here. This pins down that the automatic end changes both the colour and the dialog, and that the colour does not change before the last fix.